The session status repository is still written against the charging module's own copies of the session model and Optional types. It does not fit the shared ones in app.entity and app.util, and it does not serve the general status-change stream. It should work with the shared types and be usable wherever a general status repository is expected, reporting the same changes it already streams.

Today SessionStatusRepository imports SessionState and SessionStatusChange from app.charging.domain.model and Optional from app.charging.util. The StatusRepository interface it implements is moving to the shared types and now extends app.repository.StatusRepository. That parent probably declares statusChanges(), so the class has to follow both moves. In the shared model, Status2 is a sealed subclass of Session.Status inside SessionState. The status carried by the incoming change is probably typed as the broader status, which is why reading it into a Status2 local needs a cast. I keep the cast in the repository rather than narrowing the shared field, because other users of the shared change type likely carry other statuses. One edge case still needs a check: any caller that hands this repository a change whose status is not a Status2 would now fail with a ClassCastException instead of a compile error. The later instanceof branches for Pending and the rest stay as they are.

For the new contract, statusChanges() simply returns observeState(). That way both names go through the one observeState() code that builds a distinctUntilChanged stream over the BehaviorRelay instead of writing a second one. A test should show that statusChanges() emits exactly what observeState() does, drops repeated values, and that saving each Status2 variant still produces the expected entity.